The data-binding implementation classes still use short, opaque names for the binding library's pieces. The component type is `d_2`, the view mapper is `h`, the rebind request is `j()`, the execute pass is `b()`, the pending check is `e()`, and the root tag id comes from `b.l.g.a_2`. Code written against them can't be read or checked against the androidx data-binding API. They should use the library's real names (`DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and the library's `dataBinding` id), with the doc comments updated to match. Behaviour must not change.

SummaryTextBindingImpl takes a `d_2` component. It builds its 11-slot bindings array through `ViewDataBinding.h`, hands the ten TextViews to the ActivityHomeSettingsBinding base in that constructor's own parameter order, and tags the root with `b.l.g.a_2.dataBinding`. It then sets `dirtyFlags` to 1 under the lock and calls `j()`. It overrides `b()` to clear the flags and `e()` to report whether any are set. None of those names says what it does, and the class comment refers to `b()`. The other binding impls (SwitchPanelBindingImpl, AccountFormBindingImpl, IdentityFormBindingImpl) use the same aliases. The rename therefore has to land across all of them at once, or overrides will stop matching the base class.

The approach is a straight rename to the androidx names:
- `DataBindingComponent` for `d_2`
- `mapBindings` for `h`
- `requestRebind` for `j`
- `executeBindings` for `b`
- `hasPendingBindings` for `e`
- `androidx.databinding.library.R.id.dataBinding` for the root tag id

I'd rather not add local wrapper methods with readable names over the old ones. That would keep two vocabularies alive and leave `@Override` pointing at obscure signatures. Only identifiers and comments move. The slot count 11, the argument order (the first TextView being slot 4), the initial flag value of 1, and the clear-then-check logic all stay exactly as they are.

Other parts have to move with it. The form impls also import `a.a.b.a.a_2`, which becomes `TextViewBindingAdapter`, and they call a helper `d(strings, i)` whose replacement still needs a look. Comments mentioning `j()` or `b()` must be reworded, including SwitchPanelBindingImpl's "line 285" remark. The base binding classes and `ViewDataBinding` itself probably need to expose the new names too, which I'll check.

A test should inflate each layout and assert three things:
- the root's `dataBinding` tag is the impl;
- `hasPendingBindings()` is true after construction;
- after `executeBindings()` it is false, and each base field holds the view from the expected slot.